Launch parameters handed to activities through App, keyed by the activity class, are read back but probably never cleared. A later launch without a param could then pick up a stale one. Each launch should consume its own param exactly once, with the existing defaults used when none was supplied.

Today runActivity stores the param with App.putData under the activity class, and onCreate reads it back with App.getData. The class comment already describes this as App.putParam, so the docs and the calls disagree. The name getData suggests a plain read that leaves the entry in place. If that holds, a stale param can outlive its screen. If two launches of the same class are in flight, one simply overwrites the other. I want the hand-off to behave like a push and a pop: the launcher pushes a param, and the started activity pops it, removing it. I will check how App stores entries before relying on that. I am also keeping the param out of the intent, because ContactBookActivity's callbacks need not be serializable.

The null fallbacks stay as they are: ContactListParam.createDefault, a new Param, buildDefaultParam, and id 0 for create mode. The keys need care. ContactSearchActivity pushes under ContactBookActivity.class. Subclasses of ContactListActivity read under ContactListActivity.class. Both must keep matching, or the param is never consumed. Every caller of the old methods in other files moves over as well. A test should pin down three things. After a push, one pop returns the param and a second pop returns null. Nested pushes under one key come back in order. Opening a screen with no pushed param falls back to its default.